The setters on the history workout row model only accept narrow concrete types, even though the fields they write to hold broader ones. setBoundListener takes a HistoryFooterBinder. setOnItemClick takes a HistoryLazyInvoker. setOnTrainingLikeClick takes a HistoryClickListener. setOnWorkoutSummaryClick takes a WorkoutSummaryCallback. Callers therefore can't pass a plain lambda or any other valid listener or callback, and the model is tied to unrelated history and summary classes. The setters should accept the general callback and listener types that the fields already hold, as the other epoxy binding models are being changed to do.

Each setter in HistoryWorkoutItemBindingModel calls onMutation and then assigns a field. The parameter types, though, are specific classes from history2 and summary. The old comment on setOnItemClick admits the mismatch: the public field can hold any NullaryFunction, but the setter only takes a HistoryLazyInvoker. The same is true of the other three setters. This narrowing adds nothing to what the model stores. It only forces callers to build those particular classes and pulls in imports of history2.HistoryClickListener, HistoryFooterBinder, HistoryLazyInvoker and summary.WorkoutSummaryCallback.

I'll widen each parameter to a broader type. setBoundListener takes OnModelBoundListener<HistoryWorkoutItemBindingModel, DataBindingHolder>. setOnItemClick and setOnWorkoutSummaryClick take NullaryFunction. setOnTrainingLikeClick takes View.OnClickListener. I'm assuming these match the declared types of the fields; I still need to check the field declarations to confirm. Then I drop the four imports and the stale comment. I could add overloads instead, but that keeps the coupling, so widening is cleaner. The same cleanup is happening in sibling models like HistoryButtonItemBindingModel and GuestModeItemBindingModel, so the history models end up consistent.

Existing callers that pass the narrow types should still compile, provided those classes implement the general interfaces; I need to confirm that for each one. Overload resolution shouldn't change, because each setter has a single signature. A test should set each of the four setters with a plain lambda or anonymous listener. It should then check that the matching field holds that instance and that onMutation still fires, for example by verifying the mutation guard after the model is added to a controller.